The team toast receiver configures its reused Toast with bare numbers for gravity and duration, plus a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the named Android constants so the intent is clear from the code itself.

Right now TeamToastReceiver creates the Toast once, the first time activity.toast is null. It calls setGravity(16, 0, 0) and setDuration(0), and a comment says that 16 is Gravity.CENTER_VERTICAL and 0 is Toast.LENGTH_SHORT. After that it sets the view for each message and calls show(). The magic numbers only make sense because of that comment. If someone edits the number and forgets the comment, the two drift apart. I'll replace the literals with Gravity.CENTER_VERTICAL and Toast.LENGTH_SHORT and delete the comment, since the constants now say what it said.

This needs an import of android.view.Gravity. Toast is probably already imported, because the class already constructs one. I'm keeping the values the comment says they are, so behaviour should be unchanged: the toast still centres vertically with zero offsets and stays short, still created once and reused. No new test is really needed. A check that the toast's gravity and duration equal these constants would confirm it.